The Discover hot-lists test doesn't show that the hot tab fetches fresh data when tapped. It likes a list before the home screen even opens, so a stale or early result would pass just as well. The test should prove that a like made while the screen is already open changes which list comes first, and which detail opens, once the hot tab is tapped.

The test should also not depend on leftover network state from earlier tests.

Right now the test calls yingdan/attach/like for list 1 right after creating the 32 lists, before HomeActivity is built. It then expects "必看科幻片" first on the hot tab, and a detail intent with id 1. Since the like exists from the start, that ordering could come from any earlier fetch, so the test never shows that tapping btnHot requests the lists again. I'll move the like to just before tapping the tab, after the grid has paged through and shown the no-more footer. I'll aim it at list 104, which probably is "片单5" given the seeded ids (I'll check the seed data). Then I'll expect "片单5" at position 0 with one like, 30 items, and id 104 in the detail intent.

Reloading the hot lists means the same request goes out again. The Volley queue in TVPHttpBase is static, so it outlives each test's application. A reply still undelivered when an earlier test ended could hold back an identical request here, and the wait would time out for reasons unrelated to this test. So startWeb in AccountSteps will stop any existing requestQueue and null it, giving each test a fresh queue. I still need to confirm that TVPHttpBase rebuilds the queue lazily when it finds it null.